The implementations of the shared HTTP callback use different parameter names in each screen, such as json/tag/flag/data, rs/d/flag/params and bean/data/code/extra. Reading them side by side is confusing. Every implementation, including HelpListActivity's, should use the same descriptive names so the callbacks read alike. Behaviour must not change.

In HelpListActivity, callback(JsonBean json, Object tag, C9HttpCode flag, Object data) checks that flag is GETARTICINFO. When the errorcode is "00" and tag is not null, it casts tag to List<ArticleInfo> and passes it to adapter.SetDate. Otherwise it shows json.getMsg() in a toast. The names are misleading here: "tag" actually holds the parsed response and "data" holds the extra argument. Other implementers use their own names, so the same slot means different things in different files. I'm standardising on jsonBean, responseBean, code and extra everywhere.

This is a rename only. The body keeps its logic: the "00" check, the null guard on the response, the cast and the toast. Doing it across every implementer at once keeps the naming consistent. Some implementers probably haven't been converted yet and still need a look. Since Java doesn't tie parameter names to the interface, no callers are affected. A test only needs to confirm compilation and that GETARTICINFO success and failure behave as before.